The Javadoc comments on the home screen tests start with tags such as "J6:", "J7:", "J8:" and "J6, J11:". Nothing in the test file explains these tags, so a reader can't tell what they point to. They add noise and could send someone looking for a document that doesn't exist. Each comment should state in plain words what its test checks, with no reference code in front, so the comments read on their own. The tests themselves should behave exactly as they do now, and the wording after the tags should keep its meaning.

In HomeTest, each test's Javadoc starts with a short code and then one sentence saying what the test checks. Examples are "J6: the venue, a strip of days…" on homeShowsClassesByDay, "J7:" on venueLabelSwitchesVenue, "J8:" on classDetailShowsTheClass, "J6:" again on homeKeepsOneListAndIgnoresItsFooter and homeWithNoVenueStopsAsking, and "J6, J11:" on reusedRowsDropTheLastPhotos. The codes probably number user journeys kept somewhere outside this file. The file never says what they mean, so to a reader they are unexplained labels sitting in front of sentences that already make sense alone.

I'm removing the tags and keeping each sentence as it is, only capitalising its first word now that it opens the comment. I could instead add a legend that explains J6, J7 and so on, but that would be a second list to keep in sync with whatever the codes refer to. The sentences already describe the behaviour under test, so that work buys nothing. I'm also not renaming the tests, since the method names are already descriptive. The comment on reusedRowsDropTheLastPhotos needs a moment's care because it carries two tags, J6 and J11. Its sentence still covers both class rows and order rows, so dropping both tags loses nothing.

No other files change. These tags probably appear in other test classes' comments as well, and I should search the project for the same pattern so none are left behind. I shouldn't assume where they are, though. The edit only touches comments, so test bodies, assertions and helpers such as the venue-request log count stay exactly as they are. No new test is needed. The existing tests should just compile and pass as before, which shows nothing but the text changed.